The helper that lets a test post directly to the stub server, and check that the reply code is "0000", sits in the personal-centre test support class and is package-private. The update tests and other suites reach into that personal-centre helper just to seed server state such as publishing a patch. Tests outside that package cannot use it without duplicating it. The direct-request and stream-reading helpers should live with the shared app test support, so that any test can seed stub-server state the same way. Their behaviour must stay exactly as it is today.

Today PersonalCenterSupport holds three static helpers. Two overloads of post open an HttpURLConnection to the cp365.baseUrl system property plus "api/" and the method name. They write the body with the given content type, where the form variant uses application/x-www-form-urlencoded. They parse the reply with Gson and assert that its "code" is "0000". The third helper, read, drains an InputStream into a byte array. All three are package-private in com.sylevo.cp365.ui.activity. Nothing in them is specific to the personal centre. UpdateJobsTest still calls PersonalCenterSupport.post to publish a patch, which couples the update tests to personal-centre helpers.

I am moving post and read into AppTestSupport in com.sylevo.cp365 and making them public, so they work across packages. I am keeping their bodies identical: same URL building, same content types, same "0000" assertion with the reply as its message, and the same 4096-byte buffer loop. That way no caller sees a change in behaviour. I considered leaving delegating wrappers in PersonalCenterSupport. That would keep two names for one thing, so I will repoint the callers directly instead.

PersonalCenterSupport still needs post for publishVersion. I will give it a static import of AppTestSupport.post and drop the java.io, java.net, charset and JsonParser imports that only the moved code used. AppTestSupport gains those imports plus assertEquals. Then I update the callers. UpdateJobsTest's publishPatch call moves to AppTestSupport.post. PersonalCenterJobsTest and one more test in the package switch their static import of post, and the avatar check switches to AppTestSupport.read. Any other file that still references PersonalCenterSupport.post or read needs a look so that nothing is left dangling.

No new test is needed, since this is a pure move. The existing suites pin it down. The avatar upload comparison exercises read, and the publishVersion and publishPatch calls exercise both post overloads, including the assertion on the "0000" reply.